The identification setup coroutine, a suspend lambda with two modes, declares its continuation parameters and return types with an unclear local type instead of the standard Kotlin continuation. It also uses `CoroutineScope` without importing it. Its constructors, `create` and `invoke` therefore don't line up with the coroutine machinery the rest of the app works with. Similar coroutine classes in the app have the same problem. I want this class to take and return the standard `Continuation` and to resolve its coroutine types properly. It should then build and behave as a normal suspend lambda, with both of its modes unchanged.

Today `IdentificationSetupCoroutine` extends `SuspendLambdaBase` and implements `Function2`. Its mode comes from constructor argument order: activity first gives kind 1, and navController first gives kind 0. Both constructors take a `CoroutineContinuation2`, and `create` returns one. `invoke` casts its second argument to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The kind-1 branch casts the first argument to `CoroutineScope`, but the only Kotlin imports are `Unit` and `Function2`. Beyond that name, it is unclear what `CoroutineContinuation2` is, and it is not the type a coroutine builder passes in.

I'll switch every continuation position to `kotlin.coroutines.Continuation`: both constructor parameters, the `create` signature and return type, and both casts in `invoke`. I'll also import `kotlinx.coroutines.CoroutineScope` so the existing cast resolves, and add `kotlin.ResultKt`. `ResultKt` is probably needed by `invokeSuspend` to rethrow a failed result, and I should confirm that body uses it. I'm not introducing an adapter or wrapper around the old type. The sibling coroutine classes (`AppLovinInitAction`, `WebViewEffect`, `PointFeatureHubCoroutine`, `ShareResultJob`) are being moved to the same standard type with the same imports, and one convention across them is simpler than a bridge. `ShareResultJob` also moves from `Unit.a` to `Unit.INSTANCE`, which this class already uses.

This only holds together if `SuspendLambdaBase` accepts a `Continuation` in its constructor and declares `create(Object, Continuation)` for these overrides to match. That class still needs a look, and it probably changes alongside this one. Any callers that construct `IdentificationSetupCoroutine` with the old type also need updating.

The mode selection must not shift. Both constructors keep their parameter order and their kind assignment, and `create` still rebuilds kind 0 with navController first. I need to confirm the kind-1 branch of `create` likewise keeps activity first. Otherwise a fresh instance would quietly flip behaviour.

A test should pin down that constructing with activity first yields kind 1 and navController first yields kind 0. It should check that `create` with a fresh `Continuation` returns an instance of the same kind carrying the same activity and navController. It should also check that `invoke` accepts a standard `Continuation` in each mode without a cast failure, using a `NavigationDestination` for kind 0 and a `CoroutineScope` for kind 1, and returns `Unit.INSTANCE`.